The music service and the player screen compare Build.VERSION.SDK_INT against bare integers such as 10 and 11 in several places. These decide how media buttons are registered and unregistered, whether the custom notification layout with play/pause, next and stop buttons is used, and which music list screen opens. The bare numbers are hard to read and easy to mistype, and the comments have to explain what each number means. The comparisons should use the named Android version codes, and every device should behave exactly as it does today.

The service branches on the platform level in six places. Registering the media button receiver, unregistering it, and creating the receiver in onCreate (the block marked with the Japanese comment about remote control setup) all test SDK_INT >= 11. On those levels they use the AudioManager with mMediaButtonComponent. Below that they use mMediaReceiver and an IntentFilter. The notification code tests SDK_INT > 10 when it builds the custom RemoteViews layout, when it updates it, and in updateNotificationPlayButton. The player activity tests SDK_INT == 10 to choose MusicListGB over MusicList. Nothing here is broken. The problem is that a reader has to know that 10 means Gingerbread MR1 and 11 means Honeycomb, and nothing stops one site from drifting out of line with another.

I want named constants, not a shared helper or a single static boolean. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so each test keeps its exact meaning. A helper such as a hasHoneycomb method would add indirection to a class that already reads the version inline. I could also normalize the `> 10` checks to `>= HONEYCOMB`. That is equivalent, but I'll keep each operator as it is so the edit stays a pure rename. The notification checks become > GINGERBREAD_MR1 and the receiver checks become >= HONEYCOMB.

Edge cases come from the boundaries. A device at exactly level 10 must still get the IntentFilter receiver and the text-only notification. A device at exactly level 11 must get the component registration and the button layout. Registration and unregistration have to stay on the same branch, or unregisterMediaButtonReceiver could call unregisterReceiver on a receiver that was never registered. Using the same constant in both places, and in onCreate where the component or receiver is created, keeps those three in step. mReceiverRegistered already guards against unregistering twice, and I'm not touching that. The activity's equality check only matches level 10, so anything below 10 still opens MusicList. That behavior stays as it is. I'm not changing it as part of a rename.

Because this is a constant substitution, the compiled comparisons should be the same as before. A test would set or mock SDK_INT at 10 and at 11 and check four things: which registration path runs, that unregistering takes the matching path, which notification layout is built, and which list activity opens. I should also search the rest of the project for any remaining bare SDK_INT literals so the style is consistent.